A proof tree built with a two-premise rule is reported as complete (closed) even when only the first premise has been filled in and the second is still missing. Such a tree should count as closed only once both premises exist and are themselves closed, so unfinished proofs are not accepted as done.

In RuleTree.isAxiom, any rule other than Identity, BottomLeftISCI and EqualityRightISCI closes when its first premise exists and closes. After that, if the second premise is non-null it must close too, but a null second premise counts as closed. That is fine for one-premise rules. For a rule whose text reports numberPremises() == 2, though, it means a tree where the user has not built the second branch yet is treated as a finished proof. The missing branch is read as success rather than as pending work.

I'll keep the existing structure. I'll widen the check so it applies when the second premise exists or when the rule needs two premises. In that case it returns true only if secondPremise is non-null and closes. One-premise rules keep the current behaviour. I'm relying on numberPremises() from the rule itself rather than a list of rule classes, so new binary rules are covered too. Tests should cover a two-premise rule with only a closed first premise, which must now be not closed. They should also cover the same rule with both premises closed, and a one-premise rule with a null second premise, which both stay closed. Other files may need adjusting if they relied on the old lenient result.